The member pay record screen fails to build: `MemberPayRecordActivity` reads `statusView` and `recordRecyclerView` from its view binding. The binding only has `loadingLayout` and `recordList`. The activity needs to compile and keep driving the same loading layout and record list.

Right now `ActivityMemberPayRecordBinding` exposes `loadingLayout`, `recordList` and `refreshLayout`, all set from the constructor. `MemberPayRecordActivity` refers to the status view and the record recycler view under other names, so its references don't resolve. I could rename every use in the activity. But other bindings in this batch (`ActivityMemberPayBinding`, `FragmentMemberPayBinding`, `ActivityPayCenterBinding`) handle the same mismatch by adding aliases on the binding. So I'll do the same here. I'll add `statusView` as a `LoadingLayout` and `recordRecyclerView` as a `RecyclerView`, and assign them in the constructor from `loadingLayout` and `recordList`. The existing fields and the constructor signature stay as they are, so `bind` and `inflate` don't change.

Both aliases point to the same objects as the original fields. Nothing new is inflated, and `refreshLayout` keeps its name. A test should bind the layout and check that `statusView == loadingLayout` and `recordRecyclerView == recordList` by identity. I should still look over the activity for any other names that don't resolve.